The new-user VIP manager fetches its status and VIP data through dedicated `ApiClient` methods, unlike other reporting-style calls. Both requests should go through the shared generic post sender for the same endpoints, so the single-purpose client methods can be retired and request handling stays consistent.

Right now `requestVipStatus` calls `ApiClient().requestVipStatus` and `fetchVipBean` calls `ApiClient().requestVip`. Each is a thin, single-purpose wrapper, and each takes a `HttpCallbacks.JsonCallback`. I want both calls to use `ReportSender().post`, passing the endpoint path directly: "api/vip/newPeopleStatus" for the status and "api/vip/newPeople" for the bean, with no body (null). The existing callbacks stay as they are. For the status call they are empty. For the bean call, an error triggers `callback?.onFailed()` and a success parses the JSON with `GsonUtils`. I keep the callbacks rather than adding a new response type so the parsing and failure paths behave the same.

Before I do this, I still need to check that the paths match what the old `ApiClient` methods requested. I also need to confirm that `ReportSender.post` accepts a null body and uses the same base URL and headers. If nothing else calls `requestVip` and `requestVipStatus`, I can remove them. A test should check that each call hits the right path and that `onFailed` still fires on error.